The collection data-access methods that the waypoint screens use have misleading names. Saving an edited waypoint reads as if it deletes collections, and observing a single waypoint reads as if it observes a collection summary. The names should say what each call does, so callers are not misled and nobody "fixes" the wrong thing.

On save, EditWaypointViewModel builds `updatedWaypoint` and passes it to `collectionDao.deleteCollections`. The edit flow then goes on to record the recent symbol, so this call is probably meant to persist the edited waypoint, not delete anything. ChinaRepositionUtils calls the same method to write points back with a new coordinate system, which fits an update too. Likewise, `loadWaypointDetails` combines `observeCollectionSummary(waypointUuid)` with the recent symbols, and its result is used as a waypoint. The names no longer match what the methods do. That is a trap for anyone reading or changing the code.

Adding well-named wrappers next to the old names would leave the misleading entry points callable. So I rename the methods in the DAO itself: `updateWaypoints` and `observeWaypoint`. Every caller must move with them: WaypointDetailsViewModel, the backend listener (whose named argument becomes `uuid`), MapWaypoints and ChinaRepositionUtils. Their other oddly named calls get the same treatment. The intent is no change in behaviour, and I still need to confirm that each DAO body matches its new name. A test should pin down two things. Saving an edited waypoint persists the new fields and leaves the collections in place. Loading details emits the stored waypoint for the given UUID.